The accessibility delegate in the drawerlayout widget package is hard to read. Its node-info code spells out the fully qualified nested action class on each call that removes a focus action, and the onRequestSendAccessibilityEvent signature runs past the usual line-length limit. The package is being tidied so its code reads cleanly and passes style checks. Behaviour must not change.

Right now the node-info setup clears focusable and focused, then removes ACTION_FOCUS and ACTION_CLEAR_FOCUS through AccessibilityNodeInfoCompat.AccessibilityActionCompat each time. Importing the nested AccessibilityActionCompat directly shortens those calls and does not change which constants are used. I'd rather do that than add a local alias or a helper for two calls, since the import is the plain Java idiom. The onRequestSendAccessibilityEvent signature is a single 106-character line, longer than the limit, so I'll wrap the AccessibilityEvent parameter onto a continuation line. Its override and the event-dropping logic stay as they are.

This matches the wider cleanup. ViewDragCallback and PeekRunnable are getting readable names, such as absGravity, dragger and peekDrawer. Calls like drawerLayout.a and drawerLayout.j are still there and probably need a look later. Nothing should change at runtime, so existing accessibility tests should still pass. A useful check is that drawer nodes still report as not focusable and expose neither focus action, and that events from rejected children are still dropped.